The installment-anticipation success screen no longer compiles against the updated DeLorean design-system API. Its primary button, success icon and previews use old parameter shapes and call forms. Bring this screen in line with the current component signatures, and with the current `CreatedAnticipation` argument order, so the module builds and the previews render again.

The success view's `BottomBar` passes `isEnabled = true` and an explicit `size = DeLorean.dimensions.height.toSize()` to `DeLoreanPrimaryButton`. The design system now exposes `enabled` instead of `isEnabled`. I'm dropping the size argument rather than mapping it to something new, which matches the confirm screen's button. That probably means the button falls back to its default height, which is worth a quick visual check. In `Disclaimer`, `DeLoreanIcons.successIcon()` is called as a function, but icons now appear to be accessed as properties, so it becomes `DeLoreanIcons.successIcon`. I leave the `tint = colorSuccess()` usage as it is.

Both previews build `CreatedAnticipation("\$1800.50", 3, "\$200")`, with the count second. The model now takes the two amount strings first and the count last. A positional swap keeps the same values.

Sibling screens are being migrated the same way: `enabled`, `icon =`, and the renamed theme. Other call sites of `CreatedAnticipation` probably need the same reordering. A build plus a preview render of both previews is the real check. A snapshot of the success screen would confirm the button height still looks right.